When I close a draft and open it again from the draft box, some of what I added does not come back as it was. Stickers go missing or lose their timing, and a song I picked can return as a sound effect, or as nothing at all. The export after reopening then differs from the one before I closed. A reopened draft should keep its stickers, each at its own start and duration, and its voice-over, songs and sound effects as the same kind of audio, so that its export matches the one made before closing.

When the editor saves a draft, `buildModule` (through `toModulesBean`) writes each typeset as a script module with a hard-coded numeric type. Typeset "5" becomes 4, "8" becomes 7, any other audio becomes 9, and a "6" sticker becomes 5. On the way back, `loadProject` dispatches on `MaterialType`. If those bare numbers do not match `MaterialType`'s codes, modules come back under the wrong case or fall through to `default`. That would explain a sticker that vanishes and a song that returns as an effect. `moduleMarkedFixed` has the same problem: it tests for 2 or 5. If that does not line up with TEXT and STICKER, a sticker's own time range is not applied on reload.

I don't want to just adjust the numbers, because the writer and reader would still drift apart the next time someone touches one side. Instead I'll take every code from `MaterialType.X.getValue()`: AUDIO_RECORD, MUSIC and SOUND_EFFECT for audio, STICKER for stickers, and TEXT or STICKER in `moduleMarkedFixed`. That way the type the script carries is, by construction, the one the loader switches on. The audio ternary keeps its current shape, so anything other than "5" or "8" still maps to SOUND_EFFECT. The doc comments move to naming the enum, not digits. The "7" to AE_EFFECT mapping belongs in that comment too, but the code that writes it still needs a look to confirm it uses the enum.

The loader also has to handle audio at all. `loadProject` needs AUDIO_RECORD, MUSIC and SOUND_EFFECT cases that rebuild the record, or the song or effect, from `timeRange`, `contentTimeRange` and volume, and put it back on its lane and in the engine. Voice-over goes through `audioManager.restoreRecord`, and music and effects go through `bgMusicController.addMusic`, with lane 0 for music and 1 for effects. The `AVProject` doc should mention audio among its modules.

Tests should reopen a draft with a sticker and its copy. After reopening, the export should still have both stickers plus the watermark, at starts of 0 and 2 seconds with a duration of 2. A second test should pick a song, reopen, and check that exactly one typeset of type "8" exists. Its exported audio asset should keep the same path, start and duration as before closing. The draft-box helpers for leaving, reopening and exporting need to become reachable from other tests.